The share-user-data screen crashes when loading the stored share setting fails or returns nothing. Saving the setting closes the screen even when the save fails. The screen should stay stable on a bad load, and stay open when a save fails, so users aren't misled or thrown out.

In ShareUserDataRequestActivity, the load callback from sendAsyncWithContext takes any?.result and force-unwraps it with `result!!` to set switchShareUserData.isChecked. When the query fails, `any` is probably null, so the unwrap throws on the UI thread and the activity crashes. The exception argument is ignored there. The save callback ignores it too and always calls onBackPressed(), so a failed save looks exactly like a successful one.

I'll guard the load: only assign isChecked when exception is null and result is non-null. Otherwise the switch keeps whatever state it starts with. I prefer this over falling back to false, because a guessed value could be saved as if the user chose it. For the save, I'll call onBackPressed() only when exception is null, so a failure leaves the screen open and the user can retry. No error is shown yet, which may be worth a follow-up.

Tests should cover four cases:
- A null result does not crash and leaves the switch unchanged.
- An exception on load leaves the switch unchanged.
- A successful save closes the screen.
- A failed save keeps it open.